On the pay page, when an order request fails (for example, the item no longer exists), the screen stays hidden behind a loading dialog and the user is told nothing. The failure should instead dismiss the loading dialog, bring the page content back, and show the server's message. Separately, an Alipay result that arrives after the page is destroyed should not crash the app.

The order request's onResponseFailure callback only logs. Before the request goes out, the page has probably hidden ll_root and shown curActivity's loading dialog. So a failure leaves the user on a blank screen with a spinner and no explanation. I'll make the failure path undo that state: make ll_root visible again, call curActivity.dismissLoadingDialog(), and show a short toast of "提示：" plus the message, using Utils.showShortToast. A test should order an item whose id the backend rejects. It should check that the toast reads "提示：商品不存在" and that the info layout is visible again.

The Alipay pay call runs in a Runnable and posts its result through mHandler. onDestroy sets mHandler to null, so a result that comes back late would throw a NullPointerException. I'll read the field into a local once and post only if it isn't null. A dropped result is fine because nothing is left on screen to update.